Two problems with the payment model classes. First, dates do not survive a trip through JSON: a transaction created at 21:05 comes back as 09:05, so every afternoon or evening timestamp is off by twelve hours. The same seems to affect bank account settlement dates and bank card last-used dates. Second, printing a card transaction or a bank card puts the full card number, the CVV2 and the track data into logs. Dates should round-trip exactly, and the printed form should show only the card's last four digits and whether the other card fields are set.

Right now `BankCardTransaction.buildFromJSON` and `getJSON` each build a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss". The `hh` field is the 12-hour clock, and there is no AM/PM marker, so 21:05 is written as "09:05:00" and read back as 09:05 in the morning. The existing test hides this because it uses "03/07/2015 09:05:00", which is the same on either clock. `BankAccountTransaction` and `BankCard` probably use the same pattern for their settlement and last-used dates. I still need to check them, but I will give both the same treatment.

The fix is to switch to `HH`, the 24-hour field, in every place that formats or parses these dates. I could add an `a` marker to keep the 12-hour form. That would change how every timestamp looks on the wire, though, and anything already parsing our output would break. With `HH`, times from 01:00 to 12:59 keep exactly the same text, and only the midnight hour and times from 13:00 onward change. The comment in `buildFromJSON` says the format is built on each call on purpose, because `SimpleDateFormat` holds mutable state. So I will keep one instance per call rather than sharing a static one. The comment also says `getJSON` uses the same pattern string, so both methods have to change together.

For `toString`, the Javadoc currently says every field is listed so the output shows the full in-memory state. That includes the raw card number, CVV2 and both track fields. I will keep listing every field so the output stays useful for debugging, but mask the values. The card number becomes "****" followed by its last four characters. I will use `Math.max(0, length - 4)` so a number shorter than four characters does not throw; it is shown whole after the stars. CVV2 and the two track fields print "***" when set. All four still print null when unset, so the reader can tell a missing value from a present one. The Javadoc needs rewording to say this. `BankCard.toString` also prints its number and needs the same masking; I still need to look at how it is written.

The tests need real coverage of an evening time. I will use "03/07/2015 21:05:00" parsed with `HH` for the transaction creation date, and add the same value as the settlement date on a bank account transaction, checking it after the JSON trip. The bank card test, now renamed `bankCardRoundTrip`, sets a last-used date and checks it after a trip through `getJSON` and `buildFromJSON`. These tests parse dates, so they now need `throws Exception`.

For masking, I will set CVV2 "737" on the transaction. The test asserts that `toString` contains "is_card_number=****1111, is_card_name" and does not contain "737". Including the neighbouring field name pins down that nothing beyond the last four digits follows the stars. For the card, the test asserts that the full sixteen-digit number does not appear in its `toString`.